OnDataUpdatedArgs.equals compares its suggestion lists through a helper, Preconditions2.elementsEqual, that the rest of the codebase is moving away from. Other value classes now compare lists through Preconditions2.equal. Move this class to that same helper so its equality logic matches theirs.

Today equals in OnDataUpdatedArgs casts the other object and checks updatedSuggestionsList and removedSuggestionsList with Preconditions2.elementsEqual. The comment says lists are compared element by element in order, so the same items in a different order are not equal. Classes like TrackerContent, CollectTaskResults, UpsertResult and SignalKey are switching their list comparisons to Preconditions2.equal, and other scattered checks are being routed through Preconditions2. This class should follow so there is one comparison path.

I only swap the helper name in the two calls and leave the structure of equals as it is. I still need to confirm that Preconditions2.equal compares in order and handles null the way elementsEqual did. Otherwise the comment about ordering becomes wrong. I should also check that hashCode stays consistent with equals. A test should pin down that equal lists in the same order compare equal, that reordered lists do not, and that a differing removed list makes equals false.